Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Spinner). These casts are redundant and add noise. Newer tooling probably flags them as warnings. The mobile recharge screen's view setup, and the others like it, should read cleanly without the casts, with no change to behaviour.

In the mobile recharge fragment, onCreateView inflates the layout. It then assigns mRadioGroup, mRadioPrepaid, mRadioPostpaid, editMobNo, editAmount, countryList, operator and mCheckBox, each through a cast of mView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them, and the fields keep their declared types. The runtime check does not go away. A wrong view type still fails with a ClassCastException at the assignment, just as it would have with the cast. I am not adding ButterKnife bindings here, even though HomeCashNow uses ButterKnife.bind. That would reach much further than a cleanup should.

The same pattern runs through RedeemFragment, SignUpCashNow, OffersFragment, RedeemAdapter, ReferralWalletFragment, SplashCashNow, GetDealAdapter, TransactionHistoryFragment, ActiveWalletAdapter and HomeCashNow, so I change them all together. This probably relies on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. Local variables like DrawerLayout drawer keep their explicit types, so inference works there too. No test should change. The screens should inflate and bind exactly as they did, and a compile plus a quick launch of each screen is enough to confirm that.